The assisted view-model factory adapters, such as ModalPromoBottomSheetViewModel_Factory_Impl, return their provider through unclear, short-named types and helpers. These are hard to read and differ from file to file. They should expose the standard javax.inject Provider type, built through Dagger's usual instance wrapper, so callers and maintainers see familiar types.

Right now create takes a ModalPromoBottomSheetViewModel_Factory and wraps a new Impl with f_2.a. It returns an a_2 of ModalPromoBottomSheetViewModel.Factory. Both names are unclear, and the same roles carry different package names across sibling adapters, for example fq/so here and zd/Lc elsewhere. That makes the code hard to follow. The doc comment says every get returns the same object, which matches what an instance factory does. So I am switching to javax.inject.Provider and dagger.internal.InstanceFactory.create. I am not keeping the local aliases, because the standard types state the intent directly and line up with the other _Factory_Impl classes that get the same treatment.

Behaviour should stay the same: one Impl per call to create, returned on every get. The gq and rq imports stay as they are. Callers that store the result as a_2 probably need a look, so they accept Provider. A test should check that create returns a Provider whose get yields the same instance each time, and that the instance forwards to the delegate.